The Android build helper copies src/main/java into target/app-src on every run, skipping the files named in the pom's app.excluded list. This work is no longer wanted: the step re-copies the whole source tree each time and duplicates the sources. The helper's job should shrink to AARs, R classes and resources. It should stop producing a filtered source copy and should ignore any extra argument that used to carry the exclusion list.

Right now `main` calls `copySources` early, before any aapt work, and passes it `a[6]` when there are more than six arguments, or an empty string otherwise. `copySources` deletes target/app-src and walks src/main/java. It splits the exclusion list on white space, compares each file's forward-slash path relative to src/main/java against that set, and copies everything that isn't excluded. The class comment also describes this as step 4.

Since the sources are no longer meant to be staged this way, I am dropping the call, the method and the step-4 paragraph of the doc comment together. Keeping the method around unused, or making it opt-in through the seventh argument, would leave dead configuration behind, so I am deleting it. The other steps use `deleteTree` and the stream/collector imports as well, so those probably have to stay; I'll check before pruning anything. A leftover `a[6]` from the pom is harmless because nothing reads it now.

Other parts of the project still need a look. The pom likely passes app.excluded as the seventh argument and probably points the compilers at target/app-src. Those settings must move to src/main/java with the exclusions expressed there, or the build will find no sources. A stale target/app-src from an earlier run will also linger until a clean. A build check should confirm that target/app-src is not created, that the compiled classes still leave out the formerly excluded files, and that R.java and resources.ap_ come out as before.